The permission dialog's callback interface is named `ChoosePayListener`, even though it has nothing to do with payment. It only signals that the user chose to go ahead with granting a permission. The misleading name confuses anyone wiring up image or video permission prompts, so the callback should be renamed to reflect what it does.

Today `PermissionDialog` exposes an interface called `ChoosePayListener` with a single `onGo()` method. It holds the listener in `mListener` and sets it through `setListener`, which per its comment is read only when a button is clicked. The name probably came from copying a payment-choice dialog. Every caller, including the image and "FBRZ-VIDEO" prompts in PublishPostActivity, reads as if it were handling a payment choice, and that is wrong. I'm renaming the interface to `OnGoListener`, after its only method. The shape stays the same, so the behaviour stays the same. I considered leaving a deprecated `ChoosePayListener` alias. That isn't worth it because the callers live inside the project and can all move at once.

A rename breaks compilation at every use site. That means the field and the `setListener` parameter type, plus the anonymous listeners in both Java and Kotlin: PublishPostActivity, ProfileActivity, CreateBuyActivity, EditUserInfoActivity, PushBuyDemandActivity, AddTripActivity, HelpBringActivity, PassportAuthenticationActivity and PublishProductActivity. Callers still need a search across the project so none is missed. The `onGo()` bodies stay as they are, including the microphone-first permission ordering in the video path. A clean build is the main check. A quick test should confirm that tapping go still calls `onGo()`.